The city and weather code uses inconsistent names. The city model classes are imported from a package with an unclear one-letter name on the weather tab, while the calendar tab imports the same kinds of classes from a separate data package. The fragment hooks, the city DAO query, the permission-state helper, the privacy flag and the explanation dialog are each named differently from one screen to the next. One shared model package and one consistent set of names are wanted, so the screens agree and the city behaviour can be tested directly. Behaviour must not change.

The weather tab fragment, NewThirdFragment, currently imports BackgroundChangeEvent, CityInfo and CityDao from a package called just "c". It overrides the BaseFragment hooks setupImmersionBar, inflateView and initView. It reads the city list through cityDao.query and passes that cursor to CityListParser.parseCities. The calendar tab fragment reaches the same kind of data differently: it imports from a data package and calls queryCities, insertCity and deleteCity on the DAO, and CityListParser.toCityList on the parser. So there are two packages, two query names and two parser names for one concept. That is the real cause of the friction. Nobody can write a test against "the" city DAO until one name exists.

I'm moving all the model classes into a single model package and settling on one vocabulary. The DAO gets insert, delete and queryCities. The parser keeps parseCities. The fragment hooks become initImmersionBar, createView and initViews. The permission helper becomes Permissions.checkPermission, the dialog becomes CommonUtils.showPermissionDialog, and the flag becomes CommonUtils.privacyEntryHidden. I could keep the old names and add aliases next to them, but two names for one method is exactly the confusion I'm removing. The codebase already contains both styles, so picking one and renaming every caller is cleaner. This is a pure rename, so every caller has to move in the same step. BaseFragment, CommonUtils, Permissions, CityDao and CityListParser all change, along with every other subclass and caller. That probably includes the other fragments and the city activities. I still need to search the whole project for the old names, including the one-letter package and the data package.

The behaviour has to stay identical, and a few details in this fragment depend on exact values. The sort string "isLocation DESC, orderIndex ASC" stays as it is. onPageSelected and refreshTabs treat tab 0 as the location tab, and that only holds because the location city sorts first. The permission check still compares against 3, so the explanation dialog appears for any other state and the permission screen opens directly only at 3. The privacy TextView still becomes GONE when the flag is set and VISIBLE otherwise, and the comment next to it has to name the flag's new name. The EventBus registration and the translucent status flag in initViews stay in place.

The calendar fragment is changing in the same pass. It also switches its day-difference text to Joda LocalDate. That is separate from this file, but it is part of the same move to shared model classes, so I only keep the imports consistent here.

The tests should pin down behaviour through the new names. A Robolectric test can store cities through CityDao.insert and read them back with queryCities in orderIndex order. It should check that exactly one row has isLocation=1 after a location is saved, and that the located city comes first under the fragment's sort. It should also cover the city search and management screens using the same DAO. If those pass while the renamed hooks are still called by BaseFragment, the rename has kept the behaviour intact.